The SDK facade's identity accessors carry names that do not match what callers use them for. Every ad request fills its user identifier from a call named as if it returned a device id. The naming should say what each value is, so ad and reporting code reads correctly without changing what gets sent.

In this loader, both the reward video request built from firstAdCode and the interstitial request built from secondAdCode set userId from SdkFacade.getDeviceId(). The same pattern appears in the banner view, the risk popup, AdLoaderManager, AdLoaderBridge and the splash report path. SdkInfoProvider also returns getStoredId and getAccount for the app secret and SDK version. The accessor names and their uses disagree, which is probably why the facade is being renamed: getUserId, getAppKey and getSdkVersion.

I am swapping the call at every request site rather than adding a second accessor beside the old one. Keeping both names would leave two ways to fetch the same value and keep the confusion alive. Each value sent should stay the same, so I still need to check that getUserId returns exactly what getDeviceId returned. That includes the empty case the splash code guards with TextUtils.isEmpty. Any remaining callers of the old names in files I have not touched yet need updating too. A test should pin down that a built AdRequest carries the same userId as before, for both the reward video and interstitial paths.